The VAST parse task runs its playback-prepare step on a project-specific IO dispatcher holder instead of the standard kotlinx IO dispatcher that the rest of the codebase is moving to. This should use the standard IO dispatcher so dispatcher handling is consistent and the wrapper can eventually go away.

Right now VastParseTask suspends through CoroutineSupport.switchContext, passing IoDispatcher2.instance and a PlaybackPrepareJob built from params, owner and retryCount. The comment says this waits for the job on the IO dispatcher, so it finishes before urlTemplate is read and the URL is built. The holder is an unclear wrapper that other call sites reach through different members (instance, c, IO, INSTANCE). That inconsistency is the reason to replace every use with Dispatchers.IO directly rather than tidy up the wrapper.

I keep switchContext and the job exactly as they are and change only the dispatcher argument, plus the kotlinx.coroutines.Dispatchers import. Ordering should not change, because switchContext still suspends until the job completes. XmlFetchCoroutine, JsonBodyConverter, VpaidAdView, LazyProvider2 and the continuation class are being migrated the same way. Whether IoDispatcher2 has any callers left still needs a look. A test should check that the prepare job finishes before the URL is built, and that failures still go to errorCallback and return null.